Several Robolectric tests build the same stored habit by hand. Each one fills in name, coins, coins_str, a 2020-01-01 start and "-1" as the end, inserts it, and then reads back its id. Some tests also carry their own identical copy of a query that lists the stored check-in days. The copies drift and clutter the tests. Every test should set up a saved habit, and read back check-in days, in one shared way, with only what is particular to the test kept in the test.

Right now HabitDataPageTest makes a HabitsEntity field by field. It sets content "Walk", coins 3, coins_str "3", begin_time "2020-01-01", end_time "-1" and repeat_unit 4. It inserts the habit through habitsDao and then takes getAllHabits().single() to get habits_id. It also has a private recordDays() that runs SELECT record_time on HabitsRecord and cuts each value to its first ten characters. BackfillByDateTest has the same recordDays() word for word, and MoodNotesTest repeats the same habit setup.

I'll put two internal helpers in the start test package, next to idle and idleUntil. The first, savedHabit(name, coins, more), sets the usual fields, applies a receiver lambda for extras such as repeat_unit or draneNixRecordTimeStyle, inserts the habit and returns its id. The second is the shared recordDays(). I use a lambda instead of more parameters because each test wants a different extra field, and a lambda keeps the signature small.

The helper looks up the id by matching content == name, not with a bare single(). That way a test that saves two habits still works, as long as the names differ. HabitDataPageTest then needs imports for both helpers and no longer imports HabitsEntity. The habit's fields, and so what the test checks, stay the same. Other test files get the same treatment. I also notice that BackfillByDateTest and HabitTrendsTest name HabitsApplication in @Config. Whether that can go depends on the manifest's application being picked up by default, and I still need to check that.